The reviewer shows cards silently. Sound tags like [sound:hello.mp3] and TTS tags like {{tts fr_FR:Front}} are rendered, but nothing plays. Language learners rely on this audio. With the deck's autoplay option on, the question's sounds and TTS text should play when the question appears, and the answer's when the answer is revealed. Items should play one after another, and a new side should cut off whatever is still playing. Playback should also stop, and its resources be freed, when the reviewer closes.

Right now the question path replaces the type-answer tag with the prompt and calls showCard, then sets up the buttons and records questionShownAt. The answer path calls the backend's compareAnswer, substitutes the comparison into the answer HTML and calls showCard. Neither path does anything with audio. The card's rendered output already separates questionItems and answerItems, which are the sound and TTS tags pulled out by the rendering step. So the data is there, and only nothing plays it.

I'll add a playSounds(boolean question) helper and call it right after showCard on each side. It creates the shared CardAudioPlayer on first use, pointed at the collection's media dir, and hands it the side's items from getRenderedOutput. Letting the web view play the files would miss TTS tags entirely. Those need Android's TextToSpeech, while files go through media3's ExoPlayer. The player plays tags in order and calls stop() before each new list, so revealing the answer cuts off the question's audio. The guard currently checks currentCard.isAutoAdvance(collection). The name is unclear against "autoplay", so that call still needs a look to confirm it reads the deck's autoplay setting.

For edge cases, the TTS engine initialises asynchronously, so a tag that arrives before init has to wait and be spoken once the engine is ready. A missing or unplayable file should be logged, and playback should move on to the next tag instead of stalling. The activity releases the player and shuts down TTS in onDestroy. The audioPlayer field stays public so a Robolectric test can reach it. That test should put a fr_FR TTS tag on the Basic question and a sound in the answer field. It should then assert that "Bonjour" is spoken, and that after the show-answer click the ExoPlayer's current media item URI is the media-folder file.